The meeting-room booking screen is in bad shape. Its activity implements calendar listener interfaces whose single-letter names (i, h, l) say nothing about what they do. It formats booking times with a constant whose name (e) is just as unclear. Its view bindings point at ids that no longer fit the naming used elsewhere. The main screen's room and mail-list entries also do nothing when tapped.

I want the booking screen to build against readable calendar listener and time-format names, with bindings that match the layout. Users should be able to open booking and the mail list from the main screen.

Right now OrderRoomActivity implements OrderRoomView, OrderRoomView2, and three calendar callbacks named only CalendarView.i, CalendarView.h and CalendarView.l. Reading the class, I can't tell which one is date selection, which is the year change and which is the long press. Every time shown in the start and end pickers goes through TimeUtils.milliseconds2String with TimeUtils.e. That happens in both picker callbacks and in the reset that sets both times to System.currentTimeMillis(). The Butterknife fields bind to ids like text_lunar, text_year, text_month_day, text_current_day, et_purpose and tv_myorder.

The fix is to use names that describe their jobs. The calendar callbacks become CalendarView.OnDateSelectedListener, OnYearChangeListener and OnDateLongClickListener. The format becomes TimeUtils.DATE_TIME_FORMAT. The bound ids move to the tv_ prefix and to et_order_purpose and tv_my_order. I could leave the activity alone and add aliases next to the cryptic names. That would only keep two names for the same thing, and the next reader still couldn't follow the class. Renaming at the use sites keeps one vocabulary.

The id renames have to land together with the layout that declares them. If a binding names an R.id that doesn't exist, the build fails. If an id exists but sits on a different kind of view, Butterknife fails when it binds. So I need to check that tv_lunar, tv_year, tv_month_day and tv_current_day are TextViews, that et_order_purpose is an EditText, and that tv_my_order is a TextView in the booking layout. Other ids such as fl_current, iv_back, calendarView, iv_dismiss, cv_orders and tv_order keep their names. The TimeUtils constant has to exist under the new name with the same pattern, or the displayed times will change quietly. The calendar's listener methods the activity overrides also need a look to confirm their signatures still match the renamed interfaces.

The picker logic stays as it is, and I have to be careful not to disturb it while touching every setContent call. The start picker compares getSelectStartTime of the chosen date with that of endTime. If they differ, it shows "开始时间与结束时间必须在同一天", snaps endTime to startTime and redraws the end field. Then, if startTime >= endTime, it shows "开始时间必须小于结束时间" and snaps endTime to startTime again. The end picker mirrors this, snapping startTime to endTime and using "结束时间必须大于开始时间". Because the comparison is >=, equal times trigger a snap. After a snap, start and end are equal, so whenever that branch runs the second check always fires as well. I'm leaving that ordering untouched. Every redraw has to use the same format constant, or the two fields could show different patterns.

A few things outside this class move with it. MainActivity registers click listeners on mTvRoom and mTvMailList, starting OrderRoomActivity and MailListActivity respectively. The screen's contracts are written out as the OrderRoomView and OrderRoomView2 interfaces. They sit beside abstract presenter bases: RoomPresenterBase is bound to OrderRoomView and RoomDataSource, and BaseOrderPresenter to OrderRoomView2 and OrderRoomModel2. OrderRoomBean gets a transient position field for the day list. This activity's contract doesn't change: it still implements both view interfaces.

For tests, I'd format a fixed millisecond value with TimeUtils.DATE_TIME_FORMAT and check it gives the same string the old constant gave. I'd also cover picking a start on a different day from the end, and picking an end earlier than or equal to the start. In each case the other field should snap to match, the expected toast should appear, and both fields should render in one format. A basic launch test from MainActivity's room entry would catch any binding whose id is missing or on the wrong view type.